In the upcoming-activities category list, once a row has shown a cancelled activity, its red text and tap behaviour stay on after the row is recycled for a normal activity. Normal rows should look and act normal again, and cancelled rows should not respond to taps.

In `mydata`, the cancelled branch sets `textView` to `Color.RED` and writes the cancellation reason into `item_category_name`. The other branch sets the date text but never puts the colour back. Because RecyclerView reuses `Viewholder` instances, a holder that once showed a cancelled item keeps its red colour when bound to a normal one. The cancelled branch also never clears the click listener, so a listener left over from an earlier normal binding probably still fires on a cancelled row.

I'll save the layout's original colours when the holder is built, as `defaultTextColors` from `textView?.textColors`, and apply them again in the non-cancelled branch. That is better than hard-coding a colour, because it keeps whatever the XML or theme defines, including state lists. In the cancelled branch I'll set the click listener to null. A test should bind a holder first to a cancelled item, then to a normal one, and check the colour and click behaviour each time.